ToolbarScreenBinding looks up each child view by a raw integer such as 2131296435. Those numbers only match the resource ids of one particular build. As soon as a layout or id is added, removed or renamed, the numbers can point at a different view or at nothing. Binding then fails with a missing-view error or a ClassCastException that has nothing to do with the layout. The binding should refer to its views by their resource names, so that it tracks the app's resources and a typo or a missing id fails at compile time.

Today the bind path in ToolbarScreenBinding runs a labelled block, missingId. Each step assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The comments say id still holds the failing view's id after the break, and that value is used for the message after the block. So the literal does two jobs: it selects the view, and it identifies the view in the error. Both are only correct while the numbers match the values the resource compiler hands out for this exact set of resources.

The root cause is that resource ids are not stable across builds. They are assigned from the full, sorted set of ids in the app. Adding one id anywhere can shift every later value. Nothing ties 2131296549 to the image view except that it happens to be that view's id right now. When it drifts, the lookup either returns null and reports the wrong name, or it returns a view of another type. As the existing comment notes, the inferred-type result then throws ClassCastException instead of reaching the missing-view message. Both failures are confusing and show up only at runtime.

The fix is to import cl.reset.guillermo.appsofia.R and replace every literal with the matching R.id field. The mapping has to be taken from the current numeric values. The local variable names do not match the resource names, so they cannot be used to guess it. section4 is bound to R.id.section2_2, inputField5 to R.id.captionText_3 and actionButton to R.id.button_2. Keeping the lookups in their current order keeps the first-missing-view behaviour the same. I considered naming the numbers as constants inside the class. That tidies the code but still drifts. Resolving ids by name at runtime would also track changes, but it loses the compile-time check and adds a lookup cost on every bind. R.id gives both the tracking and the compiler error when a name vanishes.

On edge cases, R.id.button_2 is shared with LoginFormBinding2 and EditFormBinding2, and the existing comment already says ids are app-wide. Using the same R field in all three makes that sharing explicit rather than coincidental. Each of the twenty ids must exist in R, including R.id.toolbar and R.id.appBarLayout. Any that do not will now fail compilation, which is the point. I should also check whether this class's inflate method passes a literal layout id. PhotoListFormBinding does, and it becomes R.layout.photo_list_form there. If this class has the same pattern, it needs the same treatment.

The same conversion goes into the sibling bindings, including DetailFormBinding2, PhotoListFormBinding and FormBinding9, which use the same literals for shared ids like R.id.imageView and R.id.section2_2. Those should be done together so that one shared id resolves identically everywhere. Then a later resource change cannot leave some bindings correct and others stale.

A test should inflate the toolbar screen layout through the binding and assert that it succeeds and that each field is non-null and of its declared type. A second test should bind against a tree missing one view, for example the toolbar, and assert that the error names that view. That pins down that id still holds the failing lookup's resource after the break.